MediaScanner subscribes to the shell command's result through RxJava types that carry opaque short names (p0, a, j.a.e1.d.f_2). That makes the callback hard to read and maintain. It should use the readable RxJava 3 names, the same way the surrounding scanning and cleaning code is being moved over.

Right now MediaScanner calls executeWithTimeout(path2, 10) on a ShellCommand and attaches an anonymous p0<String> through a method named a. Inside that observer, the subscription callback is also called a and takes a j.a.e1.d.f_2 disposable. Next to it, onComplete and the other callbacks already use normal names. These short forms seem to line up with RxJava 3's Observer, subscribe, onSubscribe and Disposable. ScanManager, CleanManager and PackageCacheCleaner are being switched to the io.reactivex.rxjava3 types at the same time, so MediaScanner should match them.

I'll change the import to Observer and Disposable, subscribe with subscribe(new Observer<String>()), and rename the subscription hook to onSubscribe(Disposable). The callback bodies stay as they are, so behaviour shouldn't change. This only compiles if ShellCommand.executeWithTimeout returns a real Observable<String>, so I still need to check that file is converted too. A test should confirm that the command's output still reaches onNext and that onComplete still fires once the timeout passes.